The Excel export puts titles and data in the wrong columns once a report's header uses column spans or merges. A title that spans several columns uses up only one column, so everything to its right shifts left. A cell disabled because a merge from above covers it gives up its column, so the row below slides under the merge. Rows written without a layout also land on top of the header. Cells should sit under the header columns they belong to, as they do in the HTML view, with hidden columns still left out.

In the header loop, the column index m goes up by one only for a cell that is both shown and enabled. The label is written at (m, nCellRow), and the merge logic uses nColSpan and nRowSpan, but the index never moves by the span. A title with a colspan of 3 fills three sheet columns and moves m by one. The next title then lands inside that merge. A disabled cell is one that sits under a rowspan from the row above. It moves m by nothing at all, so its neighbours shift left into the merged area. The data loop has the same fault with nDataCol.

My fix is to split the condition. Whether a cell is shown decides whether it takes up sheet columns. Whether it is enabled decides only whether a label and merge get written. For every shown cell the index moves by nColSpan when that is greater than 1, and by 1 otherwise, so a span of 0 or 1 still takes one column. Hidden cells still move nothing, so a hidden column stays out of the sheet. I am not simply counting every cell, because that would put hidden columns back into the sheet. Both the header and the data loop need the same rule so that data stays lined up under its titles. In the branch that writes objRow values row by row, the label uses i as the sheet row. Those rows probably need the nStartRow offset too, so they start below the header instead of overwriting it.

A test should build a report whose header mixes rowspan and colspan and has a hidden column. It should check the merged ranges, for example that a row-spanning title covers 0,0 to 0,1, and that a spanning title sits at its first column. Sub-titles, data values, subtotal and total rows should land in the expected cells, and the column count should exclude the hidden column.